The fish tutorial animation holder refers to its libGDX and Spine dependencies through short, meaningless names such as `b_2`, `e_2`, `d_2`, `j`, `n` and `a_2`, and calls methods like `a()`, `c()` and `n()`. Nobody can tell from reading it what is being delayed, faded, sequenced or tracked. The fishing UI, the other tutorial holders and the fish world are being moved to the real library class and method names at the same time. This file should follow, using proper library types and methods. The tutorial must look and time exactly as it does now.

Right now this holder builds a background sprite and two Spine skeletons, one for the lure and one for the hand, each playing its first animation. It then creates three shadow fish, each following a bone named "fish-a", "fish-b" or "fish-c" in the hand skeleton. Type A fish get one delayed alpha fade. Type B fish get three delayed alpha changes combined under a single animator. Every call goes through unclear names: `b_2` with `c()` and `a()`, `c.b.a.y.a.j.a_2` with `b()` and `d()`, `e_2` and `i`, skeletons as `j`, bones as `d_2` with `n()`, `o()` and `f()`. I can't review the timing logic when I can't see which call sets a duration and which sets an alpha.

The neighbouring classes already settle the vocabulary. `FishingSucPopup` now uses the scene2d `AlphaAction` and `SequenceAction`, and the lobster holder uses `AnimationState`, `Bone`, `Event` and `Skeleton`. So the plan here is a mechanical rename to the same library API. Array becomes `Array` and the sprite becomes `Sprite`. The asset lookup becomes `get(..., Texture.class)`. On the Spine side I use `Skeleton`, `SkeletonData`, `getAnimations().get(0)`, `findAnimation("idle1")`, `findBone(...)`, `getRootBone().setScale(1.3F)` and `Animation[]`. Bones are read with `getX()`, `getY()` and `getScaleX()`. The alpha sent to the graphic is read from `getColor().a`.

The action mapping needs the most care, because a wrong guess changes behaviour without breaking the build. From how they're used, `b_2` with `c(duration)` and `a(action)` is a delay wrapping one action, so it becomes `DelayAction`. The alpha action's `b()` and `d()` map to `setDuration` and `setAlpha`. The container `e_2` maps to `ParallelAction`. The inner `i` is assigned to an `e_2` variable, so it must be a subtype, which makes it `SequenceAction` declared as `ParallelAction`. That matches libGDX, where `SequenceAction` extends `ParallelAction`.

I'll keep the same combination the code uses today and won't restructure it. The outer `seqa` stays a parallel action. Its three delays of 5.43, 8.53 and 11.69 seconds probably act as absolute start times on one shared clock. The inner pair stays a sequence: a fade to 0 over 0.167 seconds, then an almost instant return to 0.5. The class comment speaks of chaining the sets into one sequence, so I need to check it against the parallel container and make sure it still describes the real timing. I'll also keep the literal values the same and in the same order, including Type A's 3.73 second delay and 0.233 second fade to 0.

There are a few edge cases. `findBone` returns null for a missing name, so the bone names in the hand skeleton asset must still match, or `update` will throw. The flip test is still a strict `getScaleX() < 0`. The premultiplied alpha flag and the white colour with only alpha varying stay as they are. The spine classes are written out fully where an import might collide, which is why `AlphaAction` is also spelled out in full. Other callers of `FishUIGraphicPart`'s constructor, and the `UISpineGraphic` and `Animator` signatures, still need a look so the new types line up across the project.

To test this, I'd check that each fish's position follows its bone over several frames. The flip should toggle when the bone's x scale goes negative. For a Type B fish, alpha should sit at 0 before 5.43 seconds and reach 0.5 by about 6.03 seconds. Near 8.53 seconds it should fade to 0 and snap back to 0.5, and after 11.69 seconds it should be 0. A Type A fish should fade to 0 right after 3.73 seconds. The whole cycle should still reset at 15.88 seconds.